The licence reader test that opens a damaged download leaves that first reader screen alive while a second reader opens the same book again, so the two can interfere. The leftover screen should be fully torn down first, and the class comment should describe everything the test covers.

In the damaged-download case, the test drives `readerScreen` until the reader refuses the file. It then checks that the activity is finishing, that the reload alert appeared as a toast, and that the bad file has been deleted. After that it calls `readFromDetail("2001", "101")` to fetch and open the book again. The first controller is never paused, stopped or destroyed, so Robolectric keeps that activity in the resumed state next to the new one. Anything it registered, probably listeners or pending work, may still react while the second reader runs. That makes the rest of the test depend on leftover state.

I'll call `readerScreen.pause().stop().destroy()` right after the assertions about the deleted file. That tears the activity down through its normal lifecycle, which is better than ignoring it or sharing a single activity across both reads. The assertions on the broken screen have to come before the teardown, and they do. I'll also widen the class Javadoc: a bought book reads on, and a download whose md5 does not match its licence is not opened.